When the status bar is translucent, the tint manager colours the area under it, but the app's own content still begins at the very top of the window and is drawn beneath the bar. The top of each screen is hidden. Content should start just below the tinted bar.

At present SystemBarTintManager builds a tint view whose height is the status bar's height. It sets the view's layout params, starts it as GONE, and adds it to the window's decor view group. Nothing else in the window is adjusted. Because the bar is translucent, the content frame still fills the window from the top edge, so the tint view and the bar both sit over the first stretch of the app's layout. The fix is to push the content down by the same amount. Right after the tint view is added, I look up android.R.id.content in the decor view group and give it a top padding of params.height. This reuses the height the tint view already uses, so the two always match.

I set the padding on the shared content frame rather than expecting every activity layout to add its own margin or use fitsSystemWindows. That way every screen gets the same offset. One catch: setPadding replaces any padding already on that frame. Another: the padding is applied even while the tint view stays GONE, so probably it should be tied to setStatusBarTintEnabled. The class comment also needs a note about the padding. A test should check that the content frame's top padding equals the tint view's height once the manager is constructed.